The composable entry points in LandingSections have names that do not match the screens they draw. A function called LoginScreen draws the splash screen, EmptyState draws the success screen, and MessageComposer draws the chat screen. Most of the others carry generic "Section" or "Panel" names that say nothing about their route. Anyone reading the navigation dispatchers has to trace each call to find out which screen an index shows, and the wrong names invite wrong edits. Each entry point should be named after the screen it represents, and every caller and comment should use that name. Behaviour must not change.

Today LandingSections exposes a set of public static composables. They all take a TabSelectionLambda navigator, sometimes a HomeRedirect, then the composer and a changed mask. Each opens its group with a fixed key passed to composer.a0, such as -985365521 for what is now called MessageComposer. Each then does the usual changed-mask checks before drawing or skipping. The logic is fine. The trouble is the names. Section, PaddedSection, SupportPanel, BrandHeader, ProfileSection, TeamSection, ReportSection and the others give no hint of the route. A couple, LoginScreen and EmptyState, actively point at the wrong screen.

The dispatchers make the cost visible. NavHostLambda, NavGraphContentLambda and ChannelToolbarContent each switch on an integer and call one of these functions per case. To learn which screen a given case shows, I have to open the target. The comments on switchId and on the NavGraphContentLambda constructor already warn that an unused index silently falls to the default branch. They name that fallback projectsSection, which is no clearer. So I plan to give every entry point the name of the screen it draws: ChatScreen, HomeScreen, SignInScreen, MessagesScreen, NotificationsScreen, OnboardingScreen, OrderScreen, OtpScreen, ProjectScreen, ProjectsScreen, SearchScreen, ServiceScreen, ServicesScreen, SplashScreen and SuccessScreen. I will use the same scheme for the helper in AppHelpers that becomes TvScreen, and for the default-branch comments that should say ArticlesScreen.

I am renaming rather than adding wrapper functions or comments at each call site. Wrappers would leave two names for every screen. Comments would drift the first time someone edits a case. Since every call site is ordinary Java code in the project, a straight rename fixes the problem everywhere at once.

The rename must be purely nominal. Parameter lists, bodies, the changed-mask tests and the group keys passed to composer.a0 all stay as they are. Keeping the keys matters, because they decide group identity in the composer. If I changed them along with the names, that would be a real behaviour change hidden in a cosmetic one. A few names are close neighbours and easy to swap by mistake: ProjectScreen and ProjectsScreen, ServiceScreen and ServicesScreen. I need to check that each case still calls the same body it called before, not just something with a plausible name. For example, NavGraphContentLambda case 0 must still reach the former ContactSection, and ChannelToolbarContent case 4 the former LoginScreen.

Beyond the three dispatchers, other files probably reference these functions. That includes further cases in NavHostLambda and NavGraphContentLambda past the ones I touch first, plus other AppHelpers entries. All of them must change together or the build breaks. I also want to search for string references to the old names, for example in logging, previews or anything reflective, since the compiler will not catch those. They still need a look.

For testing, the key property is that the index-to-screen mapping is unchanged. A test should drive each dispatcher across its indices and assert that the same composable body runs as before. It should also check that an out-of-range index, negative or otherwise, still lands on the default screen. Beyond that, a clean compile across the project confirms that no caller was missed.